The live-agent request classes, SessionRequest among them, build their JSON bodies through an opaque converter type, f_2, and its cryptic a method. Nobody can tell what that does without digging. Request bodies should be produced directly by Gson, with the serializer passed under a clear name, so the serialization path is readable and easier to maintain.

Today SessionRequest's accept takes an f_2 "visitor" and returns visitor.a(this). createRequest receives that same object as ungsonConverter and feeds accept's result into h0.a with ApiRequestConstants.MEDIA_TYPE as the request body. The request is serialized indirectly through an unclear type, so the only thing that really matters, turning the request into JSON, is hidden. I am switching the parameter to com.google.gson.Gson and calling gson.toJson(this). The URL, the session-key, affinity and sequence headers, and the body call stay as they are.

Both methods override ApiRequest, so the interface signatures have to change as well, along with every implementation: Token, Typing, Batch, Message, NotTyping, ChatEnd and SneakPeek. The callers that currently pass an f_2 probably need to pass a Gson instead. I still need to check that the Gson they supply has any custom serializers the old converter applied, or the field names could drift. A test should build a SessionRequest, call createRequest with a configured Gson, and assert that the body JSON and the x-liveagent-sequence header are what we expect.